On the authentication screen, if the model emits the same event twice in a row, such as a second back navigation, the second one is silently dropped. Every event the model sends should be handled, including an equal one repeated back-to-back. Users should not lose actions.

In AuthenticationScreen, LaunchedEffect(model) collects model.screenEvents through distinctUntilChanged before collectLatest. That filter is why consecutive equal events such as NavigateBack get swallowed. Events are one-shot commands, not state, so comparing one to the previous one makes no sense. A user tapping back twice, or a second identical result after a retry, should act each time. The right fix is to drop the distinctUntilChanged operator, remove its import, and update the comment to say every event is handled. If something other than the screen needs deduplication, that belongs in the model, probably.

collectLatest stays as it is. A handler still running when the next event arrives is still cancelled, which is a separate concern, so I keep it and keep the comment that explains it. Nothing else in the file depends on the filter. A test should emit two equal events in succession on screenEvents and assert that engine.navigateBack (or the matching handler) runs twice.